On the operation period screen, the start and end date fields are editable text inputs. Users can type arbitrary text into them, and the keyboard appears when they tap them. The dates should instead be shown as plain, non-editable text, probably filled in by some other means such as a picker, so that only valid dates reach the "show" action. The screen must still inflate and bind without crashing.

Right now FragmentOperationPeriodBinding declares editTextStartDate and editTextEndDate as EditText in its fields, its constructor and its bind method. In bind, ViewBindings.findChildViewById infers its return type from the local variable, so the cast to EditText happens there. If the layout declares these ids as TextView, that cast fails at bind time with a ClassCastException instead of a clean null check. The binding's types must match whatever the layout declares, so I am retyping all three places to TextView. I am keeping the field names and R.id values so callers and the missing-id handling with break missingId stay as they are.

I could have kept EditText and turned off focus and editing in XML. That tends to leave cursor and keyboard quirks, and the field still looks editable, so a TextView is the cleaner choice. EditText is a subclass of TextView, so callers that only use TextView methods keep compiling. Any code that relies on getText returning an Editable, or on other EditText-only API, still needs a look. The layout itself also has to be checked so that it actually uses TextView for both ids. A test should inflate the fragment and bind it without an exception, confirm that both date fields are TextView instances that cannot be edited, and confirm that a missing id still produces the existing missing-view error.